Many test classes copy the same two steps to measure and lay out a screen at a 1080x1920 phone size. Each one writes it out by hand, and one of them keeps its own private helper. This duplication lets the phone size drift between tests and makes the layout checks noisy to read. We want a single shared way to lay a view out on the phone screen.

In VisitJobsTest, shownRow takes the list's root view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920. Only then does it check that the row at the given index is shown, has a height and fits inside the list. The same pair of calls recurs in PatientJobsTest, StartJobsTest, ServerJobsTest, MiscJobsTest, PaymentJobsTest, QueueJobsTest and CalendarJobsTest. SettingsJobsTest wraps it in a private layOut. I am putting it into one static helper, layOutOnPhone, on ProgramLauncher, which the tests already reach. That is better than copying SettingsJobsTest's private helper into every class.

The helper must keep the exact EXACTLY specs and the layout bounds, because the assertions still compare against 1920 and 960. CalendarJobsTest passes a RecyclerView rather than a decor view, so the helper should take any View. SettingsJobsTest drops its private layOut. Some callers use the fully qualified class name, so imports probably need a look. The existing assertions, such as row bottom within list height, should keep passing unchanged.